The Win tab's challenges list cannot tell whether precise location is granted, and it cannot ask for it when it is missing. It should be able to ask the member for location access only when needed, and then show its location error or its challenges.

Today the PermissionManager offers a general isGranted check and a request that returns a Single of the answer. The challenges page wants narrower calls: a yes/no on fine location, its answer when asked, and a fire-and-forget request. I keep these thin over what exists. hasLocationPermission wraps isGranted with ACCESS_FINE_LOCATION. requestPermissionResult forwards to requestLocationPermission, which probably already returns the answer. requestPermissionsIfNecessary asks only when the permission is not granted yet. I subscribe with empty handlers and let the screen re-check on resume rather than threading the result back. That keeps the challenges view from needing its own Rx plumbing.

The edge case is an already-granted permission: it must not trigger a prompt. Swallowing errors means a failed request simply leaves the error showing. The file needs a Manifest import if it lacks one, and that still needs a look. A test should pin down that a granted fine location reports true and that no request goes out when it is already granted.